In settings, tapping the version row when no app version is on record should tell the user "已是最新版本". Today it does not. A successful reply that carries no data, or a response with no parsed body, does not reach the caller in a form it can handle.

Right now ResultFunction.apply returns null when response.body() is null. It also assumes a successful ApiResponse always has data: it calls apiResponse.getData().toString(), which throws a NullPointerException when the backend answers success with empty data. That empty-data case is exactly the version lookup when nothing is on record. RxJava also rejects a null return from a map function, so an empty body never reaches the subscriber cleanly either. For an empty body I'll throw retrofit's HttpException(response), so the error path sees the real HTTP failure and not a null. For a success with null data, I'll return the whole ApiResponse serialized with JsonUtils.toJson. That keeps the string-result shape the other branches probably produce, and callers can still treat it as success.

How the version check reads that JSON to decide "up to date" still needs a look. A test should delete the seeded version, tap ll_verson in SettingActivity, and wait for the toast. It should then restore the seed record so other tests are unaffected.